The counseling chat screen shows duplicate messages when a message already on screen is delivered again, because every incoming batch is prepended whole. Opening the chat with a chat uuid can also end up on the wrong conversation, since a counselor left over from an earlier open initializes the view model again afterwards. Each message should show only once, and an explicit chat uuid should take priority.

Incoming batches are currently handled by building `allMessages` as `messages + allMessages`, so any message that is already held gets kept a second time. I want to keep the prepend order, because older pages loaded by scrolling up must still land ahead of the messages already held. So I drop from the incoming batch any message already present in `allMessages` before prepending it. Equality here relies on the message type's `equals`. If that is a data class, a re-delivered copy whose fields differ slightly would still slip through, so I want to check it. A check on `in` for each incoming message walks the whole list, but batches are probably small enough for that. The `countSize` taken just before this step still feeds the scroll-position logic afterward, so it needs a look: the number of messages actually added may now be smaller than the batch size.

In `onResume`, a non-blank `chatUuid` calls `init`. Then `coachCounselor`, a companion field that outlives the fragment, calls `init` again, and because it runs last it wins. I gate the counselor path on `chatUuid.isNullOrBlank()` so that only one init runs. A test should check that a non-blank uuid together with a stale counselor inits only with the uuid, and that re-delivered messages appear once.